The role filtering loop in Roles names its loop variable `equipment` even though it walks over RoleInfo objects, and Tasks names a TaskInfo `role`. These misleading names look like leftovers from copying code between collections and make the code harder to follow. Each variable should be named for what it actually holds.

In the filter method of Roles, the outer loop labelled `a` iterates `srcList` as RoleInfo values but calls each one `equipment`. The variable is used to reflect on the field and the "get" getter for each key, to invoke that getter, and finally to be added to `list` once every key passes. Tasks.add has the same problem in reverse: it casts a TaskInfo to a local called `role` before putting it in `tasksMap` by its id. The names probably came from copying between similar collection classes. Behaviour is fine, but a reader sees "equipment" and goes looking for an equipment type that isn't involved.

I'll rename the loop variable to `role` and the Tasks local to `task`, and touch nothing else. That means no change to the labels, the reflection lookups, the comparison flags or the debug print. The labels `a` and `b` are also unclear, but I'm leaving them alone to keep this a pure rename. Every use of the old name has to be updated, or the code won't compile. No new test is needed. The existing filter behaviour should come out the same, including that a condition with no keys accepts every role.